The quiz details page is still wired to the old binding type and to loose top-level helper functions in a bare quizdetails package. The rest of the feature has moved to the app packages and to standard AndroidX/Hilt types. The page should follow suit so it compiles and stays consistent with its neighbours.

Today QuizDetailsFragment extends Hilt_QuizDetailsFragment parameterised with QuizDetailsBinding, imported from a top-level databinding package. It pulls in addToolbarOffsetListener, bindQuizInfo, bindStatRows and tintViews as separate top-level functions from quizdetails. Hilt_QuizDetailsFragment now bounds its type parameter by androidx.viewbinding.ViewBinding rather than LayoutBinding, and it implements GeneratedComponentManager. So the binding passed in has to be a real generated ViewBinding. I am switching to app.databinding.QuizInfoBinding.

NotSubscribedQuizDetailsFragment already imports QuizDetailsBinder from app.quizdetails in place of bindStatRows. I am doing the same here rather than keeping four separate imports, so both screens share one entry point. Every call site in the body that used those helpers needs to be rerouted through QuizDetailsBinder, and references to view IDs must match the QuizInfoBinding layout. A test should inflate the fragment and check that the quiz info and stat rows are populated. It should also check that the toolbar offset listener and tinting still apply.